The import header of this sign-in/sign-up screen file is disordered. About a dozen imports (border, BoxScope, LazyGridItemScope, the filled Star icon, Card and CardDefaults, the pull-to-refresh defaults and state, rememberCoroutineScope, and several Lumio components) sit in a trailing block after the theme and topic imports instead of with their packages. This makes the header hard to scan, invites duplicate imports, and will likely trip an import-ordering lint check. Each import should sit in its proper place among its neighbours, with no change to what the file imports or how the screen behaves.

At the top of the file, imports run roughly in package order: androidx.compose.foundation, then material icons, material3, runtime, ui, then the project's own R, components and theme packages, and finally InProgressTopic. After that comes a second run of imports, in package order among themselves: border, BoxScope, LazyGridItemScope, Icons.Filled.Star, Card, CardDefaults, PullToRefreshDefaults, PullToRefreshState, rememberCoroutineScope, and four com.lanlera.compose.quiz.components symbols. kotlinx.coroutines.launch closes the list. These were probably appended as the screen grew cards, a star badge, custom pull-to-refresh and delayed-click handling, and never sorted.

The fix is only about where each existing import sits. Every symbol stays imported exactly once, so nothing changes for the compiler. I move each trailing import next to its package siblings. border goes right after background. BoxScope goes after Box. LazyGridItemScope joins the lazy imports. filled.Star goes between automirrored.outlined.HelpOutline and outlined.Apps. Card and CardDefaults go just before CircularProgressIndicator. PullToRefreshDefaults and PullToRefreshState go between PullToRefreshBox and rememberPullToRefreshState. rememberCoroutineScope goes between remember and rememberUpdatedState. The four component imports interleave with CategoryIcon, Lumio3DContainer and LumioSnackbar: the two InProgressTopicCard ones before Lumio3DContainer, and LumioButton and LumioProgressIndicator after it. kotlinx.coroutines.launch stays last.

I could also run a full IDE "optimize imports" pass. But that could drop imports it thinks are unused, or reshuffle lines that are already fine, and turn a pure reorder into something a reviewer has to check against usage. The existing lazy imports are not strictly lexical either: lazy.grid.rememberLazyGridState sits after lazy.items and lazy.rememberLazyListState. I put LazyGridItemScope right after LazyRow and leave the neighbouring lines alone rather than rewrite that group. If the project's formatter insists on strict order, it may still want that group adjusted. That is worth a quick look, but it is not needed for this cleanup.

The main risks are dropping a line or duplicating one while moving it. A duplicate import in Kotlin is only a warning. A missing one breaks the build wherever Card, the Star icon, PullToRefreshDefaults, rememberCoroutineScope or the Lumio components are used further down the file. So I count that exactly the same set of imports exists before and after. I also check that nothing added under a wildcard or alias, since none is used here. No other file depends on import order, so nothing else needs to change.

Behaviour cannot change. Imports in Kotlin are order-independent, and no declarations or expressions in the body are touched. The @OptIn(ExperimentalMaterial3Api::class) annotation and everything after it stay as they are.

Verification is a compile check rather than a new test. The module must still build, and any lint or ktlint import-ordering rule the project runs should report no new issues for this file. Existing UI or screenshot tests for the sign-in/sign-up screen and the in-progress topic cards should pass unchanged. A dedicated test would have nothing to pin down beyond "it compiles".